The paid issue 104 (Art Quarterly) sits in category 2 of the test server's data, so it never shows up on the home screen. That leaves no way to cover buying and previewing a paid issue from the main screen in tests. Issue 104 should be served as part of category 1, and the existing sync and loader tests should reflect that.

Today the loader tests expect category 1 to hold items 3, 101 and 102. The English-filtered load yields only 3 and 101. The live-update test sees the order 102, 3, 101, which becomes 3, 101, 102 once 102 is retitled "Zeitung". The sync test reads issue 104's second column as 2, which is probably its category. I want a new purchase test to drive issue 104 from its home-screen cell: tap the buy button, see the purchase dialog, download, then open from the cover. For that, 104 has to be in category 1. So I am changing the test server fixture so that 104 syncs with category 1, rather than building a separate screen or category just for the test.

Moving 104 ripples into every assertion that lists category 1. The plain load becomes 3, 101, 102, 104. The English filter keeps 104, since its language passes "language IN ( 'en', '' )", giving 3, 101, 104. In the update test, 104 first sits right after 102: 102, 104, 3, 101. After the rename, 104 leads: 104, 3, 101, 102. The loader must still hand back the same list instance after the rename. The DocumentLoader check over ids 102, 104 and 105 is unaffected. SyncTest's value for 104's column changes from 2 to 1. The SKU assertion there stays the same.